The Drive backup job that uploads the local database and resume PDFs does not line up with the Drive helper or the worker it runs in. It calls listener operations under names that do not describe what they do, ends the worker through static helpers instead of the worker's own completion calls, and uses the older network check and upload-task calls. Backup should run end to end. It should clear any previous resume folder, create the app, database and resume folders, upload whichever database files exist, upload the PDFs, and finish the worker as succeeded or failed. This matters because a backup that cannot run loses users' data.

The job runs on the IO dispatcher inside a try block. First it bails out with a failure if there is no network. It then reads a previously saved resume folder id and, if that id is non-empty, passes it back to the listener. After clearing that saved state it resolves an app folder named "Resume Builder", and under it a "Database" folder. It uploads CvMaker.db, its -shm file and its -wal file as CvMakerCloud.db and the matching names, skipping any file that does not exist. Last, it resolves a "Resumes" folder and saves the CV list into it. Today the folder and resume steps go through names like savedFolderId, setSavedFolderId, clearSavedFolderId, getString and saveResumes. Failure and success go through ForegroundWorker.finishFailed and finishSucceeded, the network check is isNetworkAvailable(context), and each upload ends in DriveUploadTask.await().

The cause is a mismatch of names and call shapes, not of logic. The listener is the signed-in Drive helper. Its real operations are findResumeFolderId, deleteFolder, deleteResumesFile, createFolder and uploadPdfs. "getString" for what is really folder creation is actively misleading. The worker already owns completeSync and cancelSync, and the unchanged comment in ForegroundWorker says they complete the job that ends the sync scope. The network check is an extension on Context imported from the core extensions package. So I will call the helper's real operations, end the worker through cancelSync and completeSync on the instance, and use applicationContext.isNetworkAvailable(). Uploads become DriveUploadTask(...).run(). I still need to confirm that run() finishes each upload before the next one starts, as await did, because the resume upload and completeSync should come after the database files.

I could instead keep the old names as aliases on the listener, or keep static finish helpers on the worker's companion. Aliases would preserve a name like getString for folder creation and leave two ways to reach one operation. Routing completion through the instance keeps a single path that also ends the scope the coroutine runs in. So I will not add a shim; I will rename at the call sites.

The control flow and its edge cases must stay exactly as they are. With no network, the job cancels and returns before touching the listener. An empty or null saved folder id skips deleteFolder, but deleteResumesFile is still called. A null listener or a null result from creating the app folder cancels the job and returns before any upload. The database folder id may still be null when it is passed to DriveUploadTask, as it is today. Missing db, shm or wal files are skipped without error. Success depends only on the resume folder. Null cancels, and otherwise uploadPdfs runs with getCvList.getAll() and then completeSync. Any exception is caught and cancels.

The same renames are needed in DriveFileCheckJob, SyncJob and SettingAccountAction. ForegroundWorker needs to expose containerFlow and getCvList for these jobs, and doWork should launch SyncJob. AdPlacement and the use cases move to their new packages. The driveStatusUseCase calls in SyncJob also need a look against the repository's state holder.

A test should fake the listener and the worker. It should check that no network means cancelSync and no listener calls. It should check that a non-empty saved id leads to deleteFolder with that id, and that an empty id skips it, with deleteResumesFile called in both cases. A null app folder should cancel with no uploads. The "Database" folder should be created with the app folder id as parent. Only existing files should be uploaded, under their cloud names. A null resume folder should cancel, and a valid one should lead to uploadPdfs and then completeSync. A throwing listener should end in cancelSync.